The settings, timing and view-state classes check arguments and compare fields through an in-project NullChecks helper. It lives under two different packages, and one copy names its equality method differently. These classes should use the standard Kotlin runtime checks instead, so behaviour and naming are the same everywhere.

MinorDeviceCheckOnclick imports intrinsics.NullChecks. It calls checkParameter on the minorDevice argument in its constructor and areEqual in equals. Its siblings do the same: ShowMessageEvent, ShowMessageState2, DeviceSelectEvent and ContactInformationViewState. The timing classes import a separate checks.NullChecks, and there the equality method is called sameValue. Two helpers with mismatched names for the same job is the real problem. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the semantics these call sites rely on, so I point every class at kotlin.jvm.internal.Intrinsics rather than merging the two home-grown helpers into one.

The parameter names passed as messages, such as "minorDevice", stay unchanged, so exception text should still name the right field. I still need to confirm that Intrinsics.areEqual treats null the way the old helpers did. Some fields, such as deviceModel in the timing classes, are not null-checked and may hold null. Other files still referencing either NullChecks need the same swap before the helpers can go. A test should pin down that a null minorDevice throws naming "minorDevice", and that equal models give equal instances.